The protobuf message class for the navigation session control message (and its sibling messages such as VersionInfo, OTAState and AiDialogueInfo) refers to the protobuf runtime through short, unclear names like k6_2, y3_2, h6 and one-letter methods like t(), n() and F(). These do not match the public protobuf-java API, so the class cannot be read, reviewed or built against the standard runtime. I want these message classes to use the ordinary, documented protobuf-java types and methods, with unchanged wire format and behaviour, so they compile against the stock library and stay maintainable.

Right now NavSessionCtrl extends k6_2, its Builder extends u5_2, descriptors are typed y3_2, d4_2 and f4_2, and the field accessor table is h6. Many runtime calls are short names: output.v for writing the enum, CodedOutputStream.c for its size, input.F, input.o and input.m for reading tag, enum and bytes, bs.t and bs.n for UTF-8 decoding and validation, ByteString.k for encoding. The logic around these calls is standard generated-message logic: presence bits 0x1 and 0x2 in bitField0_, tag 8 for action and tag 18 for requestText, unknown enum numbers kept in unknown fields, and lazy String/ByteString caching of requestText_. The cause of the problem is just the naming. The structure is fine, but nothing here resolves against the public protobuf-java artifact.

So the fix is a one-to-one rename to the public API, keeping every body intact. The base becomes GeneratedMessage, the builder becomes GeneratedMessage.Builder<Builder>, the descriptor types become Descriptors.Descriptor, EnumDescriptor and EnumValueDescriptor, and the enum map becomes Internal.EnumLiteMap. The accessor table becomes GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized, and the parent type becomes AbstractMessage.BuilderParent. On the I/O side I map to writeEnum, computeEnumSize, readTag, readEnum, readBytes, toStringUtf8, isValidUtf8, copyFromUtf8, unwrapIOException and asInvalidProtocolBufferException. I could regenerate the whole file with protoc instead, but that would drop the hand-written comments about ordinal ordering, descriptor index 0 and unknown-field sizing, and it could reorder members. Renaming in place keeps the diff reviewable and keeps the behaviour exactly as it is.

A few mappings need care. The static block calling j9_2.a(i9.PUBLIC, name) becomes RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.PUBLIC and an explicit 4, 28, 2 gencode version. That means the project's protobuf-java dependency must be at least that version, or class initialisation will throw, so the build file probably needs a look. In valueOf, the field desc.g and field desc.c become getType() and getIndex(). The failure path calls kotlin.ranges.a_2.k, which I replace with kotlin.jvm.internal.Intrinsics.throwIllegalArgument. I still need to confirm that helper is reachable from Java in the Kotlin stdlib version in use. The trailing return null stays only to satisfy the compiler. getEnumTypes().get(0) and getValues().get(ordinal()) keep the existing index assumptions.

The enum map and the private constructor stay raw types, Internal.EnumLiteMap and GeneratedMessage.Builder, as they are used today. I will accept the unchecked warnings rather than change signatures that other code may rely on.

This has to happen across every message class in the package at once, since they share BleMessage descriptors and the same runtime. I know of VersionInfo, OTAState and AiDialogueInfo, and there are probably more. Some of them also import FileExistenceChecker from util, which moves to app.common, so that class's location needs checking. BleMessage itself probably uses the same short names and must be converted too, or the descriptor fields will not type-check.

Tests should pin the wire format and edge behaviour. Build a message with action and requestText, serialise it, parse it back and compare. getSerializedSize must equal the written byte count. Parsing tag 8 with an unknown enum number must leave action unset while the number survives in unknown fields and is written back out. Non-UTF-8 bytes in field 2 must come back from getRequestText without caching the String. valueOf with a descriptor from another enum must throw IllegalArgumentException, and getValueDescriptor for each constant must match its number. Finally, a missing required field should make build throw, and parsing should surface it as InvalidProtocolBufferException.